ProductDetailsViewState no longer compiles. The product details type has renamed its `item` property to `productItem`, and the view state still refers to `item`. The view-state helpers need to read and update that property under its current name so the screen builds and behaves as before.

The view state has three helpers that rebuild productDetails through a data-class copy: withProductItem, the helper that also swaps the similar and related lists, and withRegular. They all read or write the old `item` property. withRegular reads it as well, because it copies the current item with a new regular before writing it back. Since the details type now names that field `productItem`, every call like `it.copy(item = ...)` and every `it.item` reference is an unresolved name. The fix is to rename those references.

I am only renaming. I am not adding an alias or a compatibility getter, because a data-class copy parameter has to match the constructor name anyway. The null handling stays as it is. When productDetails is null, each helper returns `this`, and the lists helper also drops the new lists, as its comment says. I still need to search the project for other uses of `.item` on the details type. Tests should confirm that each helper replaces the product item, that withRegular changes only regular, and that a null productDetails leaves the state unchanged.